When text with leading spaces goes over the length limit, the input is cut too short. For example, with a limit of 5, "  abcdef" becomes "  abc" instead of "  abcde". Leading whitespace should not use up the allowed characters, so that people keep the full count they are promised.

The watcher measures length on the trimmed text, but when that length exceeds maxLength it cuts the raw string with substring(0, maxLength). Any leading whitespace therefore eats into the budget. The existing comment even states this, using "  abcdef" becoming "  abc" as its example. I'll count the leading characters up to and including ' ', using the same rule trim() uses, and cut at leading + maxLength. The condition length > maxLength guarantees the trimmed body is longer than maxLength, so that end index stays within the string. Counting the same way trim() does keeps the measurement and the cut consistent. The comment needs to change so that its example becomes "  abcde".

After setText the watcher runs again. The trimmed length is now at most maxLength, so that second pass stops as intended. Trailing whitespace still does not count toward the limit and gets cut off with the excess. A test should pin down three cases: "  abcdef" with a limit of 5 gives "  abcde", input with no leading spaces gives the plain first maxLength characters, and the cursor is clamped to the new length.